The edge-clamping logic in HSuperImageView, which pulls a dragged sticker back inside its parent, is hard to read. Its locals are named after compass directions: WestX and WestY hold the parent's left and top, fixSouthY holds a screen-space bottom, and the two results are called westOverLap and southOverLap, even though they are really the new centre coordinates. Anyone reading or debugging the bounds check has to translate every name. The locals should be renamed to say what they hold, with no change at all in how the view behaves or where it ends up.

Right now the block reads the parent's width and height and its on-screen location. It builds the parent's four edges from that. It then moves the view's parent-relative viewLeft, viewTop, viewRight and viewBottom into screen coordinates by adding the parent's x or y offset. Four checks follow: left past the parent's left, top past its top, right past its right, bottom past its bottom. Each one fills in both of two ints that start at -1. Only when both are set does it build a new centerPoint and call updateLayout().

The logic is fine. The names are the problem. WestX and WestY are used as the parent's left and top, but "WestY" mixes two directions. SouthY and EastX are the bottom and right. The fix* prefix hides the fact that these are screen-space edges. Worst of all, westOverLap and southOverLap are not overlaps. They are the new centre x and y. The existing comments already have to explain both the -1 rule and the coordinate shift. So I'll rename to parentLeft, parentTop, parentBottom, parentRight, then screenLeft, screenTop, screenBottom, screenRight, and newCenterX, newCenterY. The comments can stay because they now agree with the names.

I thought about going further: swapping the -1 sentinels for booleans, or pulling the clamp into a helper. I won't do that here. A rename with identical expressions is easy to review line by line. Restructuring would bring in its own risks, such as the case where the left check sets both coordinates and a later check then overwrites one of them. Every expression and comparison has to stay exactly as it is. That includes the half-icon adjustments, which depend on deleteBitmap and on ChartletType.POSITION, the width - viewWidth + viewWidth / 2 arithmetic, and the strict < and > comparisons.

The edge cases stay exactly as they are. If only one axis crosses an edge, the other keeps centerPoint's value. If several edges trigger, the later checks still override X or Y in the same order, with right after left and bottom after top. One thing to watch is that only the locals inside this block change. centerPoint, contentWidth, halfIconWidth and the other fields keep their names, so nothing outside the block needs editing. The same readability cleanup is going into LabelPopup's local names alongside this, and that work is independent.

A test should pin down the behaviour across the rename. Put a view inside a parent at a known screen offset. Drag it past each edge on its own and also past two adjacent edges, with and without a deleteBitmap, and for POSITION and non-POSITION types. Check that the resulting centerPoint matches the values from before, and that a view fully inside the parent leaves centerPoint unchanged and never calls updateLayout().